The binding classes for our layouts, such as the agent outstanding row, route-late screen, cancellation screen and send-SMS-address fragment, look up their child views through a helper called `a_2.a` in the `j1` package. Nobody can tell from the name what it does, and it ties these classes to an internal class instead of the standard view-binding support library. I want every binding class to find its child views through the standard AndroidX view-binding lookup. Each class should still bind the same views, in the same order, and report the same missing id as before.

Right now the static bind method in AgentOutstandingItemBinding walks a labelled `missingId` block. For each of the twelve children it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if it is null. The children are the checkbox `chkVoucher`, the three EditTexts for credit amount, discount amount and remarks, the `spStatus` spinner, and the text views from `tvComm` to `tvVchrNo`. The lookup helper comes from `import j1.a_2`, and the name says nothing about its contract. I am assuming it returns the matching descendant or null, because every call site null-checks the result and breaks out on null.

The need is about readability and dependencies, not behaviour. AndroidX already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns a nullable typed view, and it is what generated bindings normally call. Switching to it makes each call site self-explanatory. It also lets the `j1` import go away once nothing else uses it. I still need to search the project for other references to `a_2` before I consider deleting that class.

I considered other options. One is renaming `a_2` into something readable. That keeps a private copy of library code. Another is inlining `rootView.findViewById(id)`. That slightly changes the shape of the code relative to every other binding class and drops the shared helper semantics. Using the library call keeps the structure identical. The labelled block, the null checks, the ordering and the cast per field all stay untouched. Only the lookup expression and the import change. The same mechanical edit applies to RouteLateBinding, CancellationBinding, SendSmsAddressBinding and the remaining binding classes, so I will do them all together for consistency. The build must declare the `androidx.viewbinding` artifact. It probably already does if view binding is enabled, but I should confirm that in the Gradle config.

For edge cases, the ordering of lookups matters. The first missing id sets `id` before the break. The code after the block presumably uses that value to report which view is absent, and the cancellation class's comment notes that only the first missing one in order is reported. Keeping the order unchanged preserves that message. The casts also remain as they were, so a type mismatch in a layout would still surface as a ClassCastException at the same place. I need to check that `findChildViewById` has the same null-on-absent contract the old helper seemed to have. If it threw instead, the break paths would never run.

For testing, I would inflate each layout and call bind. Every field should be non-null and should refer to the view carrying the corresponding id. A second test uses a layout variant missing one child, such as `tvVchrNo`, and checks that bind still fails. That failure should name the same missing id as it did before the switch.